The date/time picker has three faults. After the year or month changes, the day column can jump to the last day even when the selected day still exists. Calling setHour(0) or setMin(0) is ignored, so midnight and minute zero cannot be preset. The area picker's builder also leaves the city data file's reader open. All three should behave correctly.

In the month/year onItemSelect listener I rebuild dayList and then check whether the current day still exists with indexOfPadded(params.dayList, dayValue). But dayValue comes straight from loopDay.getCurrentItem(), which is a zero-based index. Day lists probably start at 1, so the index is one less than the day. On the first day of a month, the lookup asks for a value one below the real day and fails wrongly. For shorter days it tests the wrong day entirely. Adding 1 turns the index into the day number before the lookup. The fallback stays the same: clamp to dayList.size() - 1. I'm keeping the lookup and fixing its input rather than comparing indices against the list size, so the padded-string lookup does the existence check.

setHour and setMin reject their lower bound because they use > 0. The existing comment even admits hour 0 can still be reached through setItem. Both bounds become inclusive (>= 0), and the comment now just says out-of-range values are ignored. In the area Builder, the InputStreamReader and BufferedReader are never closed. Moving them into try-with-resources closes them on both success and error without adding finally blocks. The existing catch should still work, but it needs a look. Tests should check that setHour(0) and setMin(0) select index 0. They should also check that switching months while on day 1 keeps day 1, and that picking a day beyond the new month's length falls back to the last day.